The thread-name checks for Firebase background and blocking threads call an unclear helper, `StringsKt.q`, and so depend on an internal, opaquely named function. I want these checks expressed with the ordinary Kotlin string "contains" behaviour, so they are readable and don't break when that helper changes.

In `MultiFunctionRef`, kinds 2 and 3 read `Thread.currentThread().name` and pass it to `StringsKt.q` with the prefix "Firebase Background Thread #" or "Firebase Blocking Thread #". The name `q` is unclear, and it is only an assumption that it performs a plain substring test with default case sensitivity. That is the meaning I intend to keep. Calling `name.contains(...)` directly states that intent, lets the `kotlin.text.StringsKt` import go, and removes the dependency on that symbol. Kind 4's main-looper check stays as it is.

I'm keeping a substring match rather than switching to `startsWith`. A prefix check might look tighter, but it would change behaviour for any thread name that carries the marker somewhere other than the start. A test should run each kind on threads named with and without the marker, including a name where the marker sits in the middle. It should also pin down case sensitivity. Other uses of `StringsKt.q` in the project probably need the same treatment and still need a look.